The cache test's "missing cost" check relies on I6FC3 from the shared IDS list. That id may be given cost rows elsewhere, which makes the test fragile or misleading. The miss case should use an id that never gets cost data, so the test reliably checks that a missing entry is kept as a null value.

Right now the test stores costs for I6FC1 and I6FC2 in D71, clears the cache, and calls getFacilityCost with the shared IDS list. It then asserts that "I6FC3D71" is present as a key with a null value. That assertion only means "no cost exists" if I6FC3 never gets a D71 cost. IDS is the list the finally block cleans up, so it probably holds ids the test, or related setup, writes rows for. That ties the negative case to shared fixtures, which can change.

I'll pass an explicit list to getFacilityCost: I6FC1, I6FC2 and a made-up I6FCX. Then I'll assert that "I6FCXD71" is a key mapped to null. The positive checks of 1.25 and 3.50 and the D72 check stay as they are. Cleanup keeps using IDS, which is right because I6FCX never gets a row. I still need to confirm that java.util.Arrays is imported in this file.